The price in the purchase dialog and in the label under the plan list is worked out separately from the price on the selected plan's card. If the card's pricing or formatting changes, such as a different discount or how free and trial plans are labelled, these places can show a different amount than the card. They should always match the card exactly, discount included, so users are not shown conflicting prices.

Right now `showPurchaseDialog` and the selection code each repeat the same steps. They take the first entry of `plan.discounts`, subtract that percentage from `plan.price`, and show "رایگان" for a trial or a zero result. Otherwise they format the amount with "تومان". The comments say this is meant to equal the card's price, but nothing ensures it. Any change to how the card builds its text can make the two drift apart. Pulling the arithmetic into a shared helper would be one fix. The simpler one is to read the text the card already shows from its `txtPlanPrice` view, so the card is the one source. In the selection code I have `cardView` to hand. In the dialog I use `selectedPlanCard`.

That makes the dialog's value nullable. If `selectedPlanCard` is null or has no `txtPlanPrice`, the price comes out null. The value is also now a `CharSequence`, not a `String`, so I still need to check how the dialog inserts it into its text. In the selection path, `findViewById` is assumed non-null. A test should check that the dialog and label text equal the card's text for a discounted plan, a trial plan and a zero-price plan.